The video panel misbehaves in several ways. Dragging on the seek bar doesn't land where the finger is, so the middle of the bar doesn't seek to the middle of the program. A stream that fails to play leaves the loading spinner up, keeps its player alive and tells the user nothing. Removing the panel from the screen keeps the player and its once-a-second refresh running. Seeking should match the touch position. A failed stream should clear the spinner, be released and show the playback error message. Detaching the panel should stop playback and its updates.

Today the panel's onAttachedToWindow starts a runnable on a local Handler that refreshes the seek bar and progress overlay and reposts itself every second. Nothing keeps a reference to that handler, so onDetachedFromWindow cannot cancel it. The loop outlives the view, and the MediaPlayer is never released when the panel leaves the window. I will make the handler a field. On detach I will call removeCallbacksAndMessages(null) on it and call releaseMediaPlayer before the superclass runs.

The loop's guard only checks that mMediaPlayer is non-null and the bar isn't being dragged. While a new stream is still preparing, it queries duration and position from a player that isn't ready. A real device's player treats that as an invalid-state error and may fire onError. Adding isPrepared to the guard leaves a loading stream alone until it is actually prepared. The test should run the shadow players with InvalidStateBehavior.EMULATE so that any premature call shows up the way it would on hardware.

onError currently does nothing about the spinner, the player or the user. I will hide the loading overlay, release the player and send the error_playback toast through StaticDataHolder. The test plays the first channel until it reports playing, then taps the second and fires MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO on the new player. It should check that player_overlay_loading is INVISIBLE, that the second shadow player is in END, and that the latest toast text is the error_playback string.

The seek problem comes from the touch routing. The panel intercepts touches near the bar and forwards the panel's own MotionEvent to mSeekBar.onTouchEvent. That event's coordinates are relative to the panel, not the bar. I could make the intercept logic compute progress itself, but that duplicates what SeekBar already does. Instead I'll offset the event by the difference between the panel's and the bar's screen locations before forwarding it, so the bar maps x to progress normally. All three forwarding sites need this: the intercept path in onInterceptTouchEvent, and both the tracking and intercept branches in onTouchEvent. The offset mutates the event in place. That seems acceptable because the event is only forwarded once per branch, but it's worth a look if anything later reads it again.

The existing seek test needs tightening, because the old one couldn't catch this. It moved from the middle to three quarters and only asserted progress above 5000, and a skewed mapping can still pass that. I'll press at a quarter of the width and drag to the middle. The info text still shows the offset pattern and the player has not yet moved during the drag. On release I'll assert that progress equals getMax()/2 within getMax()/100. The player's raw position should then follow the bar within a second.

For detach, a test taps a channel, idles briefly, removes the panel from its parent ViewGroup, and expects the player in END. It then idles several seconds and asserts that the main looper's next scheduled task is more than a second past SystemClock.uptimeMillis(). That pins down that the one-second refresh is no longer queued. The test needs imports for MediaPlayer, SystemClock, ViewGroup and ShadowToast.